The current-orders view model no longer compiles against the renamed card detail and paging listing APIs. The card's fallback image field and the listing's load-more state now have different names. The screen should build again and keep its icon fallback and paging behaviour.

In CurrentOrdersViewModel, cardIconUrl maps cardDetail to iconUrl and falls back to imageUrl, then applies distinctUntilChanged. The orders listing builds a Listing and passes pageLoadingState as networkState. The card detail model now exposes its fallback as image. Listing now names the load-more state loadMoreState. The fragment reads the listing through the properties pagedList, refreshState and loadMoreState rather than getter methods. So I need this file to follow the new names. I could add a compatibility alias for the old names, but that would leave two spellings for the same thing, so a plain rename is better.

The behaviour must not change. iconUrl still wins when it is present, image is used only when iconUrl is null, and a null card gives null. The comment should mention image instead of imageUrl. A test should check three cases: iconUrl is chosen when both fields are set, image is used when iconUrl is null, and a repeated URL is emitted only once. It should also check that the listing exposes pageLoadingState as loadMoreState.